The document screen crashes when it opens without a usable lock folder, for example when storage is unavailable or the hidden folder was removed. It should open normally and show "Sorry, No locked files found." It should also stop leaving its database cursor open.

Right now the screen calls mkdir on the Document folder under the lock folder and then calls listFiles on it. It uses fs.length right away in the log and in the cleanup loop. If the parent folder is missing, mkdir creates only the last level, so it fails and listFiles returns null. That gives a NullPointerException before the list is even built. I could create the parent folders as well, but that would not help when storage itself is missing. When nothing is there, there are also no stray files to remove. So I treat a null result as an empty array and let the rest of the screen run as it does now. The cursor the method reads from is never closed, so I close it once the list and snackbar handling is done.

The music and custom-folder screens have the same pattern, so they get the same guard and a cursor close. A test should delete the lock folder after the home screen launches, then open the type screen. It should check that the screen comes up showing "Sorry, No locked files found." and does not crash.